On the coupon list screen, pull-to-refresh and load-more indicators keep spinning after a successful coupon-list response. A failed load-more request skips a page on the next attempt. Choosing a coupon when no hair/stylist is selected shows a loading dialog that never goes away. All three should behave correctly so the screen doesn't look stuck or lose data.

In the success handler, the TYPE_MY_COUPONS branch toasts the message and parses the coupons. As far as I can see, it never resets refreshLayout's loading or refreshing state, so the spinners stay up. The fix is to clear both at the top of that branch, before checking the code, so any response from the server stops them. In Error, the dialog is dismissed and the layout is reset. But pageIndex was probably already incremented before the request went out, so a failed page request leaves the counter ahead. I'll roll pageIndex back for TYPE_MY_COUPONS, and only when it is above 1 so it never drops below the first page.

In requestCoupon, dialog.show() runs even when hairId is null or empty and no request is sent. Nothing will call back to dismiss it. Moving the show inside the guard ties the dialog to an actual request. A test should check each case: spinners stop after success, a failed load-more retries the same page, and an empty hairId shows no dialog.